The editing screen has no way to freeze a frame or apply the resource server's special effects over the edit's timeline. Users want a freeze panel opened from the editor's menu, so they can pick an effect, place it along the timeline and preview it. The panel base class cannot yet support such panels.

Today BaseFragment gives a panel only its root view, context, title and isRunning flag, plus toasts and a back key that simply returns 0, so the host closes the panel. The freeze and effect panels probably come from code that expects more of their base. They read a smallFunction/hideTitleBar pair to decide whether to draw their own title bar. They track userSeeking to know whether the user has scrolled the timeline since opening. They hold a reference to the surrounding EditorPanel when the screen has its own menu. They also call toast() and override interceptBackPress() rather than onBackPressed(). I am adding these fields and methods to the base so those panels compile without rewriting them.

I keep the back-key contract the same. onBackPressed now delegates to interceptBackPress, which still returns 0 by default. Panels overriding onBackPressed behave as before, and toast just forwards to showToast. A subclass overriding both could be confusing, so that is worth a look. Elsewhere, VideoEditActivity gains the btnFreeze handler, EditorHost and PreviewController, and an effects list. A test should pin that back with no override still returns 0 and that an interceptBackPress override is honoured.